With extra ads enabled, the hero at the top of the home feed should alternate with its ad. It never does: the ad is not requested and the hero never starts switching, so the ad slot that the feature promises stays invisible on the main screen.

In MainActivity, the method that builds homeAdapter sets the feeds, the current show and the playing song, then attaches the adapter to homeList. Nothing tells the adapter whether the screen may request ads. The hero views that SectionHomeAdapter and SectionHomeAdapterV3 create get setAdAvailable but no permission to request. The switcher in RootHeroView also waits for a resume event that a screen already resumed will not deliver again. So a hero built on a live home screen probably never asks for its ad.

I plan to pass setAllowAdRequest into the adapter, using whether lifecycle.currentState is at least RESUMED. I read the current state rather than always passing true, so an adapter built before resume does not request too early. Both adapters then hand the value on to each hero. RootHeroView starts the switcher itself when its owner is already resumed. A Robolectric test should turn on showExtraAds, lay out homeList, advance the main looper 16 seconds, and check that heroAd is VISIBLE and heroContainer INVISIBLE.